In TaggingSearchProvider, removing a person from an image or updating a person's album cover fails badly when that person is not among the image's persons. Today an exception escapes the persons callback, and the caller's callback is never told anything. Both operations should report the failure through the caller's callback as a missing face, so callers can handle it like any other failure.

Both removeImageFromPerson and updatePersonAlbumCover fetch the file's persons and then call first { it.id == person.id } on result.content.items. When no item matches, first() throws NoSuchElementException inside onSuccess. As the existing comment says, that exception escapes the callback instead of reaching callback.onFailure, so the caller never gets a result. The fix is to look the person up with firstOrNull, call callback.onFailure(FaceNotFoundException()) when it is null, and return early. Otherwise the existing logic runs on the match unchanged: one face means remove, zero or several faces still mean RemoveMultipleFacesException, and for the cover, the first face is used or FaceNotFoundException is reported.

I choose FaceNotFoundException over a new exception type because the cover path already uses it for "no face here," and a missing person means the same thing. I also prefer an explicit check over wrapping the block in try/catch, since a catch would also hide unrelated failures. The stale comment goes. Tests should feed a PersonList without the target id to each method and check that onFailure receives FaceNotFoundException and that nothing is thrown. Tests should also cover the zero-face, one-face and several-face cases for a matching person, so those paths are shown to be unchanged.